The discovery screen's category list is declared as a list of plain pairs, but the view model actually fills it with CategoryItem objects. Code that reads those entries as pairs can fail at runtime. The category list handed to the screen and to the delayed view-pager call should carry the element type it really holds.

In DiscoveryListViewModel, each category is wrapped in CategoryItem(category, category.toKeyedEvents(language)) and added to models. That list is then passed to DiscoveryListActivity.showCategoryList through an unchecked cast to ArrayList<Pair<Category, String>>. LoadFragmentsCoroutine has the same cast. Because generics are erased, the cast never fails where it is written. The failure comes later, when a consumer pulls out an element as a Pair and gets a ClassCastException. The @Suppress("UNCHECKED_CAST") hides the mismatch instead of fixing it. Converting the items to Pair would drop the richer type, so I'd rather declare what is actually stored.

I'm changing both casts and the categoryList parameter of delayShowDiscoveryListItemViewPager to ArrayList<CategoryItem<Category, String>>. showCategoryList and whatever reads the list in the activity probably need the same type, so that still needs a look, along with any other callers of delayShowDiscoveryListItemViewPager. A null list is still allowed there. A test should pass a populated list through showCategoryList and the delayed path, then read each element back as a CategoryItem without a ClassCastException.